The reflective allocators in app.lens2 each extend a different base class: ReflectiveCaller extends CallerBase, and the others extend Invoker and BaseFactory. Each base names its method and validation check differently. They should all implement one common allocator contract with one shared class check, so callers can use any of them the same way.

ReflectiveCaller currently extends app.reflect.CallerBase. It overrides resolve(Class), calls the static CallerBase.q(cls) first, then invokes the stored method on the stored target with the class as the argument. The name q says nothing about what it checks. Its siblings ReflectiveInvoker2 and ReflectiveFactory follow the same pattern against Invoker and BaseFactory. I'm moving all three onto allocation.ObjectAllocator, whose abstract method is newInstance(Class). Its static validateClass rejects interfaces and abstract classes with an UnsupportedOperationException that names the class.

For ReflectiveCaller, I swap the superclass and import, rename resolve to newInstance, and call ObjectAllocator.validateClass before the invoke. The invoke on target stays exactly as it is. Whether CallerBase.q applied the same checks still needs a look, because switching to validateClass could change which classes get rejected. Any call sites that use resolve must move to newInstance. A test should confirm that an interface and an abstract class each throw with the class name, and that a concrete class reaches the target method.